The slide-menu list adapter keeps a field for a support-library Fragment that is never supplied. Its constructor assigns the field to itself, so it is always null. This dead state and its support-library import are confusing and should go, without changing the adapter's behaviour.

Right now `CustomListSlideMenu` declares `private Fragment fm` and imports `android.support.v4.app.Fragment`. The constructor takes only `context` and `items`, yet it runs `this.fm = fm`. That is a self-assignment that leaves the field null. Nothing in the constructor ever sets it to a real value. It reads like a leftover from a signature that once passed a fragment. It also keeps a dependency on the v4 support Fragment class in this file for no reason.

The options are to add a `Fragment` parameter so the field means something, or to remove it. I'll remove the field, the self-assignment and the import, because the constructor never supplies a fragment. I still need to search the rest of the class, such as `getView`, for any read of `fm`. If one exists, it only ever sees null, and it would need reworking. Callers keep the same two-argument constructor, so they need no changes. A build check is enough. Beyond that, a quick look that the list still inflates and loads images through `imageFetcher` is all a test needs to confirm.